The onboarding flow's loading step converts the onboarding entity into a model the onboarding screen does not take. The scene mapper is not what the repository uses. The screen needs a state split into the step to show (video, web page or a text-only CMS episode), the screen's look (progress bar, background colour), the close buttons, and content carrying the background music it plays while the scene shows. Music is optional today and silently becomes null when missing or unparsable. The loader should produce exactly what the screen consumes and fail with a clear message when a scene has no usable background music.

Right now `mapOnboardingScene` builds an `OnboardingScene`. Its `Controls` hold a progress bar from `toInsets()`, an `iconsColour` that is always null, a skip button and background music that both fall back to null when parsing fails, and a close button colour taken from `scene.backgroundColor`. It also builds a `Background` whose colours come from `layoutOptions.backgroundColor` through `mapColors()`, a `sceneType` body, and `primaryOutlineButtons` built from the close button URL. Video and web page URLs throw on a bad parse. A CMS episode keeps only its name. The repository's convert step does not use this mapper at all. It calls `entity.toDomainModel(link)`, so the mapper and what the screen receives have drifted apart.

The screen works from an `OnboardingState`, so I want the mapper to return that, and I want the repository step to call `OnboardingSceneMapper(entity, link).mapOnboardingScene()` so there is a single conversion path. The state has four parts. `step` is `Video`, `Web` or `Text`. `screen` carries the progress bar and a `backgroundColour`, still read from `scene.backgroundColor.toHolder()`. `buttons` holds the close button containers resolved against `parentLink` with `toScreen`. `content` carries the background music link. The skip button, the always-null icon colour and the layout-options background colours have no slot in this state, probably because the screen no longer reads them. That means the `mapColors` import goes.

Background music is the judgement call. I could keep it nullable and let the screen cope, but the screen plays it for the whole scene. A null would only turn into a silent, harder-to-trace failure later. I'll still parse it the way it is parsed today, with `parseUrl`, then `orNull()`, then `withType(ImageRequestType.UI_MUSIC, null)`. Then I'll `checkNotNull` it, with a message that names the scene through `parentLink.toDebugString()`. A missing URL and an unparsable one both end at that check. That is the same fail-fast stance the mapper already takes for video and web page URLs. The KDoc should say this plainly in place of the old colour note.

Order of evaluation matters for which error surfaces. The music URL is parsed before the state is built, but the null check sits in the `content` argument, which comes after `step`. A scene with both a bad video URL and no music therefore fails on the video parse first. I'm fine with that, but a test should not assume the music error wins. The `getOrThrow` call on the parse results comes from `settings.items.getOrThrow`. I still need to check that its form there matches how I call it. The CMS case needs no link at all and maps straight to `Text` with the episode name.

Beyond the repository wiring, anything else that consumed `OnboardingScene` from this mapper, or relied on the skip button or layout-options colours, still needs a look. So does whatever `toDomainModel` did for this entity, in case it becomes dead.

Tests should pin these down. A video entity gives `Step.Video` and a web page entity gives `Step.Web`, each throwing on an unparsable URL. A CMS entity gives `Step.Text` carrying the episode name. `screen.backgroundColour` reflects `scene.backgroundColor` and the progress bar passes through. Buttons come from `closeButtonUrl`. Valid music lands in `content.link` typed as UI music. A scene with an absent or unparsable music URL throws `IllegalStateException` whose message names the link. One more test should go through the repository's onboarding load to confirm it now yields this state.